The factory definitions in app.di11 check their scope and parameter arguments through a helper imported from Cb, whose calls are named only f. That is hard to read, and it keeps this module tied to a project-local copy of checks the Kotlin runtime already provides. Other classes, such as the settings and task switch adapters and the message adapter, use the same kind of helper. I want these null checks to go through the standard Kotlin runtime helpers, with readable names. A null argument should still be rejected with the parameter's name in the message.

Each lambda branch in FactoryDefinitions casts its two arguments to Scope and ParametersHolder. It then calls Intrinsics.f on each, passing the parameter name: "$this$factory" or "$this$viewModel" for the scope and "it" for the holder. After that it resolves its dependencies, mostly Store through $this$factory.a with Reflection.a.b, and builds a Reader, Writer, Syncer, Coordinator or InitialDialogState. The Intrinsics used here is imported from Cb, not from kotlin.jvm.internal, even though Lambda already comes from kotlin.jvm.internal. The single-letter name f says nothing about what the call checks. That is why I want to move to the runtime class.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Cb.Intrinsics and turn every f call into checkNotNullParameter with the same arguments and the same name strings. The adapters get the same treatment. Where they also call e on a value returned by a getter, for example "getRoot(...)" or "statusIcon", that call becomes checkNotNullExpressionValue, because it guards an expression result rather than a parameter. MessageAdapter refers to the helper as m_2, so it gets the same swap. I leave Reflection coming from Cb for now. Replacing it is a separate question, and Reflection.a.b and Scope.a still need their own look before anything changes there. I could delete the checks outright, since InitialDialogState ignores its parameters. I won't, because keeping them means a null still fails immediately and says which argument was null.

The main edge case is behaviour. I should confirm that Cb's f throws the same kind of exception with a comparable message to checkNotNullParameter. If it does not, callers that catch a particular type could notice the difference. The "$this$" strings must stay exactly as they are, because they are the names a failure will report.

Other files probably still import Cb.Intrinsics or m_2. I need to find them and make the same change so the project uses one consistent helper. A test should pass null as the scope and as the holder to a factory branch, then check that it throws and that the message names "$this$factory" or "it". It should also check that a normal call still returns a Reader built around the Store resolved from the scope.